Many Robolectric tests copy the same setup and teardown code: start a local backend server on a free port, point the "api.base.url" system property at it, then clear the property and stop the server afterwards. This duplication drifts between copies, for example in the order of teardown steps. We want one shared way for tests to get a backend that is started and cleaned up for them.

Today ChooseOrderTest keeps a BackendServer field. Its @Before method calls BackendServer.start(0) and sets "api.base.url" to server.baseUrl(). Its @After method clears the property and stops the server. aFailedRequestStopsLoadingAndShowsTheError stops the server early to force a request failure. Other tests repeat the same pattern with small differences: StateDetectViewModelTest stops the server before clearing the property, and UrlOkInterceptorTest also clears a remote-config property. A JUnit rule removes this duplication and guarantees cleanup even when a test throws. I prefer a rule over a shared base class because these tests already use @RunWith and some need more than one fixture.

The rule exposes server(), so the early stop becomes backend.server().stop(). That means the rule's teardown must tolerate a second stop on a server that is already stopped; this probably needs checking in BackendServer. Tests that need a different base URL, such as the https variant, can still override the property in their own @Before, because rules run first. Every test that used the old fields has to be updated, and the error-path test should still see a failed request after stopping the server.